The helper in MainActivity that switches between the login screen states has a misleading name. It is called for every state of the login flow: the credential input form, the pattern lock, the loading spinner, and hiding the overlay once the Gecko page has finished loading. Its name only mentions loading, though, so every call site that shows the input form or the pattern screen reads as if it starts a spinner. I want it renamed so the name says what it does, which is choose which login view is visible. No behaviour should change.

Right now a private method named showLoading takes a LoginView value and switches on it. The LOADING case makes progressBar visible, and the other cases handle INPUT, PATTERN and HIDDEN. Callers use it in several places: after pattern verification (LOADING on success, PATTERN on failure), when the user resets the pattern (INPUT), before connectAndUpdatePreferences (LOADING), in the Volley success and error listeners (INPUT on bad credentials or when the server can't be reached), in checkPattern (INPUT or PATTERN depending on whether mikajyuser is empty), and in onPageStop once geckStopCounter is above 1 (HIDDEN). Most of those calls don't show loading at all, so the name hides what the code is doing.

This is purely a naming problem. The method already takes the view as a parameter and the enum is already called LoginView, so the clearest name is showLoginView. It matches the type it switches on. I'm not splitting it into one method per state like showInput or showPattern. That would spread the visibility logic across several methods, and the single switch is the one place that keeps the views mutually exclusive. The parameter type and the switch body stay as they are.

Every call site has to be updated in the same step, or the file won't compile. That covers the pattern listener, both button click handlers, both Volley listeners, checkPattern, and the progress delegate's onPageStop. The method is private, so nothing outside MainActivity can refer to it and no other file needs to change. I'll search the class once more for any leftover showLoading reference, including inside anonymous classes, before I'm done. Reflection or string lookups on a private method name seem unlikely, but that search will catch them too.

No behaviour changes, so a test just needs to confirm the login flow still moves through the same states. Starting with an empty saved user shows the input view. Starting with a saved user shows the pattern view. A wrong pattern stays on the pattern view with the wrong-pattern message. A correct pattern shows the progress bar. A failed network request goes back to input. After the second onPageStop the overlay is hidden. If existing UI tests cover these transitions, they should pass untouched.